The JR310 internal input operations (reset latch, clear counter, clear usage meter) send their commands using bare numeric codes 4, 5 and 8. That makes the protocol hard to read and easy to get wrong. Give these command codes meaningful names shared with the rest of the device code.

In Jr310InternalInput, resetLatch, clearCounter and clearUsageMeter each check m_session.isLoggedIn() and then call buildCommandPacket with a literal command number (4, 5 or 8) and m_channel. Nothing near those numbers says what they mean, so checking them against the device protocol means leaving the file. Other device classes probably build packets the same way with their own literals. The fix is to define named constants and use them, rather than leaving comments beside the numbers. The class extends Jr310Internals, so that shared base is probably the right home for the constants, and I need to confirm the other subclasses use it too.

The values must not change. The reset-latch constant stays 4, the clear-counter constant stays 5, and the clear-usage-meter constant stays 8. The login check and the m_channel argument stay as they are. A test should capture the packet each of the three methods builds and assert the same command byte and channel as before.